The cache panel sends "popPauseAll" and "popStartAll" click events even when nobody taps the select-all button. They fire whenever the button is redrawn, for example after items load or refresh, so the analytics numbers are inflated. Those events should fire only when the user actually taps the button. Separately, loading cache items rewrites the shared item list on a background thread while the main thread may be reading it, which risks crashes or inconsistent UI. The book-download callback map should also be emptied once its callbacks are unregistered, so no stale entries remain.

Right now `updateSelectAllButton` does two jobs. It sets the icon and text for the pause-all or start-all state, and it also calls `trackClick` with "popPauseAll" or "popStartAll". The method runs on every UI update, including after loads and refreshes, and its own doc comment says so. That means each state refresh gets logged as a click. The fix is to make the method purely visual and send the event from the `onClick` branch that flips `allSelected`, using the new value to pick the event name. The mapping stays as before: true gives "popPauseAll", false gives "popStartAll". I'll rewrite the doc comment so it no longer promises the tracking.

`loadCacheItems` is marked `@WorkerThread`. It clears `cacheItems` and calls `addAll` on it off the main thread, then posts `MSG_LOAD_ITEMS` so `onItemsLoaded` reads the list on the main thread. In between, the adapter or click handlers on the UI thread can see the list half-filled. I could wrap the list in a synchronized collection, but every main-thread reader would then need locking, and a reader could still see an empty list mid-load. A simpler fix is to pass the loaded tasks through the message `obj`. The handler then clears and refills `cacheItems` on the main thread right before calling `onItemsLoaded`, so the list is only ever touched on one thread.

Edge cases: the loader may return null or an empty list. The message is still sent, because the loading view has to be hidden either way. The handler's `instanceof List` check skips null and leaves the list cleared. The cast to `List<DownloadTask2>` is unchecked, which is acceptable since only this loader posts that message. In the teardown code that loops over `mPbLoaderCallbacks` and calls `removeBookDownloadCallback`, I'll clear the map afterwards so a later pass doesn't try to remove callbacks that are already gone.

Tests should check these things. Loading or refreshing items sends no tracking events. Tapping select-all sends exactly one event, and its name matches the new state. After a load that returns null, `cacheItems` is empty and the loading view is hidden. After a load that returns tasks, `cacheItems` holds exactly those tasks by the time `onItemsLoaded` runs. After teardown, `mPbLoaderCallbacks` is empty.